InventoryScreen2 cannot be used when its packed string table has no data: loading the class fails during static initialisation, so the screen never comes up. It should load normally in that case, with blank labels, empty item lists, cleared slots and its usual default state. The same fix is wanted for the other screens and units that set up their strings the same way.

The static setup starts `pos` at -1 and runs `while(true)`. It always increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before checking any length. The fields are set only on the inner exit path, which assigns `labels`, the vectors, the slots, the ids, `category` and `ready`, and then returns. When `packedLength` is 0, the first substring call probably throws. Static init then fails, and every later use of the class fails with it. I will make the loop condition `packedLength > 0`, replace the early return with `break outer`, and do the field setup once after the loop. Wrapping the loop in a try/catch, or copying the setup into a separate empty-data branch, would either hide real errors or duplicate the block.

I also fill `decoded` with "" first, so slots the decoder never writes hold blank strings instead of null for later label lookups. When the table does have data, the same setup runs after `break outer`, so behaviour should not change. TabbedListScreen, Unit, TabMenuScreen and TabbedMenuScreen share this pattern and need the same restructuring. A test should load the class with empty data and check that every label is "". It should also check that `ready` is true, `category` is 1, the three ids are -1, the three slots are null, and `items` and `topItems` are empty.